The lock view compares against bare numbers in three places. One is the type of the pager's ad-loaded event, checked as a literal 1. The other two are the API level used to choose between setting an icon as background or as image, checked as a literal 16. These magic numbers hide intent and can silently drift from the definitions they mirror. They should reference the named values instead, with behaviour unchanged.

Right now the ad-pager handler only runs its logo swap and pager hookup when messageBus.type == 1, and the comment above it says the pager reports loaded ads with type 1. The icon helpers for appIconView and logoView branch on Build.VERSION.SDK_INT >= 16, with a comment saying setBackground exists only from API 16. The logic is fine, but the literals say nothing on their own. The 1 in particular is coupled to whatever the event bus sends, so a change on the sender's side would not show up here.

I'll swap the 1 for MessageEventBus.eventOK and the 16 for Build.VERSION_CODES.JELLY_BEAN. JELLY_BEAN is 16, so the SDK checks keep their meaning. For the event type, I still need to confirm that eventOK equals 1 and that the pager posts that same constant; otherwise the swap would change which events pass. The adShown/adInitialized flow stays untouched. No new behaviour needs testing. A quick check that a type-eventOK event from "Ad2WithViewpagerView" still triggers the pager setup exactly once is enough.